LiveRechargeDialogFragment reads its tracking parameters through explicit getTrackParams() calls, in Java getter style. This happens when it records the purchase result, when it records the coins_show page view, and when it passes the parameters into the SKU click handlers. The surrounding Kotlin code is moving toward idiomatic property access. This fragment should follow suit, with identical tracking behaviour: the same keys and values set before each event, and the same parameter object handed to onSkuItemClick.

Right now the fragment calls getTrackParams() in five places. handlePurchaseResult uses it to set google_pay and pay_result before tracking purchase_coin. The setup path uses it to set cur_page to TAG before coins_show. The first-recharge and regular recharge item click listeners pass it to liveRechargeViewModel?.onSkuItemClick alongside getActivity() and the skuItem. Kotlin exposes a Java-style getter like this as a trackParams property, so the explicit call is just noise. I'll switch these five spots to trackParams. The same kind of getter-to-property cleanup is happening across other Kotlin files, for example userName instead of getUserName().

I'm leaving getActivity() as it is for now because it's outside this narrow scope. I'm also not touching the ViewModel calls, even though setter-style changes elsewhere go the other way, such as setLoading(false). This is only a rename in how the fragment reaches the same accessor. Before relying on the property form, it's worth checking that BaseDialogFragment really exposes getTrackParams in a way Kotlin treats as the trackParams property, and that no overload or subclass override changes what it returns. The behaviour to pin down in a test is unchanged: after a purchase result, purchase_coin is tracked with google_pay and pay_result set from the channel and success flag, and an item click forwards the same parameter instance that coins_show populated with cur_page.